The Kotlin activity base class only inflates its view binding and sets it as content. Activities that host the new video gallery and editor screens need a common way to swap screens in a container with back navigation. They also need a way to check which screen is showing and a hook to hide a loading indicator.

Right now BaseActivityKt just creates the binding in onCreate and calls setContentView. Each activity would otherwise write its own fragment transactions and its own type checks against the current fragment. I add a replaceFragment that replaces whatever is in the container, tags the fragment with its class name so it can be found later, and adds the transaction to the back stack so Back returns to the previous screen. It commits with commitAllowingStateLoss because screen changes may be triggered from callbacks after onSaveInstanceState. The cost is that such a transaction can be dropped on restore. The transitionType parameter is accepted, probably to match the fragment-side helpers' signature, but transitions stay unanimated. I document that so nobody expects it to do anything.

I also add hideProgressBar as an open no-op, so subclasses that own a progress view can override it. The isOneOf helper uses Class.isInstance, so subclasses match too, and an empty class list yields false. A test should pin down four things. A replace adds one back-stack entry. The fragment is retrievable by its class-name tag. Popping restores the previous fragment. isOneOf is true for a subclass and false when no classes are given.